Three camera API paths misbehave when they get unexpected input. If a call names an event the camera module does not recognise, or leaves out "cname", it is only logged, and the caller's callback never fires. The caller waits forever. A setZoom request whose "data" object has no "zoom" field ends up with a NaN zoom instead of falling back to zero. After a video recording, if no frame can be pulled for the thumbnail, the app crashes on a null assertion. Each of these should report a clean failure or use a sensible default.

In invoke, cname comes from optString, which never returns null. The elvis return never fires, so a missing cname becomes an empty string and falls to the else branch of the dispatch. That branch only calls FinAppTrace.d, so the callback is never completed. Every other branch hands the callback to a handler. The fix is for the else branch to call callback.onFail with an errMsg of "$cname:fail", which follows the usual "name:fail" shape. For a missing cname that gives ":fail". I also need to update the comment above cname so it says the else branch now logs and fails. I leave the useless elvis alone rather than widen the change.

In setZoom, the existing comment already explains the gap. orZero covers a missing "data" object, because the safe call yields null. A "data" object with no "zoom" gives NaN from optDouble, and orZero passes that through as a real value. Filtering NaN out with takeIf before orZero turns that case into null, so both missing cases end at zero.

In the recording result path, notifyResult force-unwraps getFrameAtTime(0), which can return null for a video it cannot decode. I turn the lambda into a labelled one so I can return early. On a null bitmap I release the retriever through MediaUtils.release and post callback?.onFail() to mainHandler, so the failure reaches the caller on the main thread. This does no thumbnail work and no file renaming. What other cleanup the success path does, such as deleting the temporary video, still needs a look.

Tests should pin down three things. An unknown event, or an empty cname, must produce exactly one onFail call with the expected errMsg. setZoom with {"data":{}} must ask for zoom 0, not NaN. A video with no frame at time 0 must reach onFail without throwing.